The code reaches Kotlin's runtime helpers through short, meaningless aliases such as `cc.Intrinsics`, `bc.Function0` and `ob.Unit`, with calls like `e`, `d` and `n`. The wanted outcome is that every such reference uses the real Kotlin standard library classes and their descriptive method names, so it is readable and links against the standard library.

In this touch listener, both `a` and `c` check their `RecyclerView` and `MotionEvent` arguments with `cc.Intrinsics.e(..., "rv")` and `(..., "e")`. After that, `a` hands the event to `BraviVexPanel.handleRecyclerTouch` and returns false. The alias says nothing about what the check does, and it ties the code to a package other than the standard library. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same parameter null check with the same name strings. I am changing only the import and the method name. The messages and the control flow stay as they are.

This cannot be done one file at a time. Every class that imports `cc.Intrinsics`, `cc.Lambda`, `bc.Function0` or `ob.Unit` has to move together. That covers the other `e` calls, the `d` expression checks, `n` for uninitialized properties, and `Unit.a`, which becomes `Unit.INSTANCE`. I still need to search the whole project for any remaining alias. A test should confirm that passing a null `rv` or `e` still throws and names that parameter, and that a normal touch still reaches the panel handler and returns false.